Many activities and fragments, SearchActivity among them, return a hard-coded 24 from initVariableId() as the data-binding variable id for their view model. That number silently breaks when the generated binding ids shift. Each screen should bind its view model through the generated id instead.

Right now SearchActivity's initVariableId() returns the literal 24. The base class probably uses this value as the variable id when it sets the view model on the binding. That integer is only an index into the generated data-binding id table, and that table is assigned by the build. If a new variable name is added to any layout, the numbering can move. The view model would then be bound to the wrong variable or not at all, and nothing would fail at compile time. The same literal appears in BanFragment, MediaMainActivity, ContentFragment, HomeScanActivity, MenuTabActivity and several others.

The fix is to reference the generated constant BR.vm, which needs an import of com.telvalix.shrmt.BR. I still need to confirm that the layouts name the variable "vm"; if they do not, BR.vm won't exist and the build fails, which at least makes the problem visible. No other logic changes. A test should open the search screen and check that bound fields and commands from the view model actually work.